MainCanvas has accumulated noise that makes it harder to read and review: casts that do nothing, a cast to a supertype only to call an inherited method, an import that exists only for that cast, a local variable that is declared and never used, and arithmetic padded with "0 +". None of this changes what the game does, but it hides the real intent of the save-serialisation, menu and drawing code. The file should be tidied so it reads plainly, with compiled behaviour, save format and on-screen layout all exactly as they are today.

The file carries several constructs that add nothing. `writeLong` writes its first seven bytes as `(byte) (int) (value >>> n)` and its last as `(byte) (int) (value & 255L)`. The save path calls `writeShort((short) (int) Actor.shortValues[i], ...)`. `run()` calls `((Displayable) this).setCommandListener(null)`, even though MainCanvas extends Canvas. The move-command code compares `pendingCommand == (byte)-1` and assigns `(byte)-1`. The options code tests `vibration == (byte)1`. The title screen does `fadeTime += (int) deltaTime`. Two positions start with `0 +`, and one block declares `byte find = 0;` that is never read.

Each can go without changing any result. Narrowing a long straight to byte or short keeps the same low bits as going through int first, because narrowing only ever keeps low-order bits. So the bytes `writeLong` produces and the values passed to `writeShort` stay the same, and the save layout is unaffected. The comment above the short loop, about keeping the low 16 bits, still holds. Canvas is a Displayable, so `setCommandListener` is callable on `this` directly. Once that cast is gone, the `Displayable` import has no use left here. I still need to check that nothing else in the file names `Displayable` before I remove the import. If something does, the build will tell me.

The constant comparisons need a closer look. `pendingCommand` and `vibration` are probably byte fields. `vibration` is assigned through a `(byte)` cast, and the other comparison uses a byte constant. Comparing a byte with the int literal -1 or 1 promotes the byte to int. That gives the same answer as comparing against the byte constant, since -1 and 1 are exact in both types. Assigning the literal -1 to a byte field compiles because it is a constant in range, so no cast is needed. For `fadeTime += deltaTime`, a compound assignment already carries an implicit cast to the left-hand type. So even if `deltaTime` is a long, dropping `(int)` gives the same value and the same truncation.

I considered going further: turning the -1 sentinel into a named constant, or rewriting `writeLong` as a loop. That would be a real edit, not a cleanup, and would make it harder to confirm nothing moved. I am keeping every statement in place and only stripping what is redundant. Removing `find` is also purely local. The declaration has no initialiser side effects, and the lines around it go straight on to `Camera.zoneAt(xyPos)`.

The layout arithmetic stays the same in substance. `frameX` becomes `(130 - frameWidth) / 2`. The message y becomes `icons[4].getHeight() + 10`. Adding zero changes nothing, and the comments about centring on the 130 px screen and the frame borders still describe the code.

For verification, the key check is the save format. A round trip through `writeLong` and `readLong` should pass for values with the top bit set and for negative values. It should also produce exactly the same bytes as before for a known set of `Actor.longValues` and `Actor.shortValues`, including values outside the short range, where truncation matters. On the interactive side, I should check three things. A pending command of -1 must still yield `lastAction` 0 and be reset afterwards. Toggling vibration to 1 must still trigger `vibrate(1000)`. The title fade must still open the main menu once `drawFade` reports it is finished.